The media scanner wrapper names its connection client class `MusicSannerClient`. The name is misspelled, and it also suggests music even though the class scans any file path. Give it a clear, correctly spelled name as part of a wider cleanup of typos across the codebase.

`MediaScanner` creates one inner client, stores it in a field and passes it to `MediaScannerConnection`. On connect, that client calls `scanFile` on whatever `filePath` is set. Nothing in it is specific to music, so the current name is both misspelled ("Sanner") and misleading. I'll rename it to `ScannerClient`. Simply fixing the spelling to `MusicScannerClient` would keep the wrong implication about music. The other spelling fixes in this cleanup, such as `moreButton`, `TOAST_MESSAGE` and `pixelColor`, follow the same pattern.

The class is a non-private inner class, so the rename touches its declaration, the field type and the constructor call. Other code could in principle reference `MediaScanner.MusicSannerClient`. I should search the project for that name before finishing. Behavior does not change: the connection still triggers `scanFile`. A compile is the main check, with perhaps a quick scan of a saved image to confirm the callback still fires.